When the system notifications arrive after the friends' notification rows are already on screen, the list stops showing all of the rows. The system block should appear at the top while every existing row stays visible. Otherwise, users miss notifications they already had.

In `setListSystemNotification`, a non-empty list either replaces index 0 of `listData`, when that slot already holds an `ArrayList`, or gets inserted at index 0. Both paths then call `notifyItemChanged(0)`. For a replace, that is right. For an insert it is wrong: the adapter now has one more item than RecyclerView was told about. RecyclerView rebinds position 0 as the system block, and the row that used to be there is never laid out again. The last row probably falls out of sync as well. That explains the rows going missing.

I'll keep the change notification only on the replace branch and report the insert branch with `notifyItemInserted(0)`. I'm not using `notifyDataSetChanged`, because it drops animations and stable layout. The doc comment has to stop saying that an insert is reported as a change. The removal branch needs a look too. A test should start with several rows on screen, then set a system list. It should assert that the system block is the first child and that every row still shows.